Every view model that implements the shared RalveTecView contract keeps its string provider in a private field and also writes out a near-identical getStringProvider() override that just returns it. The contract should expose the string provider as a property. Implementers can then satisfy it straight from their injected constructor parameter, without the repeated accessor boilerplate.

Today RalveTecView declares an abstract getStringProvider() function, and its default showErrorMessage calls it to resolve a message id into selectedItem. TwoFactorAuthenticatorViewModel, like its siblings, injects a private stringProvider and then overrides getStringProvider() to return that field. The override adds nothing; it exists only because the contract is a function. If the interface declares an abstract val stringProvider, each class can mark its constructor parameter as override val and delete the accessor.

I am not keeping the function and adding a property alongside it, because that leaves two ways to ask for the same thing. The interface change forces every implementer to be updated together, including RalveTecViewImpl and BaseAuthViewModel. Any external caller of getStringProvider() still needs a look. The property stays public, as the function was, so visibility does not widen. Internal uses of stringProvider inside this class keep working unchanged. A test should confirm that showErrorMessage still resolves through the injected provider.